The resident app's business layer still has request paths for features we no longer offer. DeviceBusiness still handles unbinding the smart-home master host, and sibling business classes still handle visitor dynamic passwords, the life menu, advertisements and mall goods or order placement. These handlers are dead weight and keep unused endpoints wired in. They should be dropped, leaving binding and master-info lookup in DeviceBusiness working as before.

DeviceBusiness.process() dispatches on the event type to one of three handlers: DeviceBindEvent, DeviceMasterInfoEvent and DeviceUnbindEvent. The unbind handler builds a RestCallback that returns true on response and false on error. It then creates DeviceUnbindEvent.Rest from the retrofit instance and starts unBindMaster with the event's request, storing the result in the shared subscription field. Since the unbind feature is going away, I am deleting that branch, the private process(DeviceUnbindEvent) overload and its import.

I am not keeping a stub branch that ignores the event. If the event class itself goes away, anything still posting it should fail to compile, and that is how I find remaining callers. With the branch gone, an unbind event posted to DeviceBusiness would fall through the if/else chain silently, which is one more reason to remove the producers in the same sweep.

The bind and master-info paths and the subscription handling stay untouched. The same pruning happens in InvitationBusiness, LifeBusiness and OrderBusiness, including their class comments and any imports, such as ResidentSession, that are left unused. I still need to check whether DeviceUnbindEvent and its Rest interface are referenced from UI code before deleting them.

A test should confirm that bind and master-info events still reach their REST calls.